In ConfigStore, the code that stores an encrypted value under a key in the property-backed JSON uses unclear local names like jsonObject2 and value2. These hide what each variable holds and make the encrypt-and-store path harder to review. The names should be descriptive, with behaviour left exactly as it is.

The method reads the stored JSON string for the property and starts from an empty JSONObject. If the string is non-empty it parses it, and it falls back to an empty object when parsing throws. It then encrypts the value with AesCipher using the key source and puts the result under the key. Both names are a problem: jsonObject2 suggests a first object that does not exist, and value2 hides that it holds ciphertext, not the caller's value. I plan to rename them to jsonObject and encryptedValue, so the plaintext and encrypted values are clearly told apart.

This is a rename only. The parse fallback, the discarded toString call and the clearProperty handling stay as they are. I need to check that no other local in the method already uses these names. No new test is needed; existing tests of storing and reading a value should still pass. A small unit test could still check that a stored value reads back decrypted and that corrupt stored JSON is replaced by an empty object.